The personal data screen should no longer refer to the avatar image through its named id constant. Tapping the avatar image must still open the image picker, just as tapping the upload icon or the avatar row does, so users can keep changing their photo.

Today `PersonalDataActivity` registers `R.id.iv_personal_data_avater` in `setOnClickListener`, next to the avatar row, the upload-face icon, the birthday field and others. It matches the same constant in the `when` inside `onClick`, where it shares the branch that calls `ImageSelectActivity.start` with `R.id.iv_personal_data_upload_face` and `R.id.rl_personal_data_avater`. I am replacing that constant with the integer 2131231419, and it has to go into both places. If only the registration changes, the view is listened to but never handled. If only the `when` changes, the branch can never fire. I also update the comment so it no longer names the avatar image as one of the three triggers.

A literal id only works while it equals the id the avatar ImageView actually gets at runtime. If the resource ids shift, the tap quietly stops opening the picker and nothing fails at compile time. That needs a look whenever layouts change. The other ids in both lists stay as they are. A test should confirm that `findViewById(2131231419)` finds the avatar image on this screen and that tapping it launches `ImageSelectActivity`. It should also confirm that the upload icon and the avatar row still open the picker.